The WeChat sharing code still imports classes from the legacy com.tencent.mm.sdk.openapi package. The app is moving to the newer WeChat Open SDK, where those classes live under different packages. Every share screen needs to compile and keep sharing web pages and text to WeChat as before.

This file builds a WeChat share from IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.openapi. In the new Open SDK they are split across packages. IWXAPI and WXAPIFactory live in com.tencent.mm.opensdk.openapi. The message model classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, and WXTextObject in another screen) live in com.tencent.mm.opensdk.modelmsg. Once the library dependency is swapped, the old imports no longer resolve. The simplest fix is to repoint each import and leave the calling code as it is.

I keep explicit imports per class. A wildcard import would hide which package each class comes from. The other activities that share to WeChat need the same rewrite. The build setup probably needs a look too, since the dependency is presumably replaced there. I should also check that the fields and constants the code uses on these classes still exist under the new SDK, such as the request scene and transaction values. Tests should confirm that every sharing screen compiles. They should also confirm that a webpage share and a text share still reach WeChat.